The Youzan integration class refers to helper types under unclear short names, such as e2_2, f1_2, j1, g0 and xo.l. They do not read as anything recognisable and probably do not resolve against the Kotlin runtime the app ships with. I want it to use the standard Kotlin runtime types instead, so that it builds and reads plainly. The channel setup, login callback and security-check notification must keep working exactly as they do now.

Today `setChannel` null-checks its argument through `g0.p` before storing it in the static `channel`. `login` takes its callback typed as `xo.l<? super YouzanToken, e2_2>`. `notifySecurityCheck` builds its payload with `j1.k(f1_2.a("state", ...))` and passes it to `invokeMethod("securityCheck", ...)`. From their call shapes, these are probably a parameter check, a one-argument function type with a Unit result, a single-entry map builder and a pair builder. The names are opaque, though, and the build depends on them resolving. I will use `Intrinsics.checkNotNullParameter`, `Function1<? super YouzanToken, Unit>`, `MapsKt.mapOf` and `TuplesKt.to`. Those are the runtime's own entry points, so behaviour should not change. I could write local Java helpers instead, such as a HashMap built inline or an `Objects.requireNonNull` call. But that would drift from the Kotlin types that sibling classes like `LoginCallback` and the model classes are also moving to.

The callback type has to stay in step with `LoginCallback`'s constructor, which is switching to `Function1` as well. Otherwise `login` can no longer hand its callback through. Other callers of `login` probably need the same type change, and I still have to check them. A test should pin down three things. `notifySecurityCheck(true)` sends "securityCheck" with a map holding exactly one entry, "state" set to true. `setChannel(null)` still throws before it assigns anything. A callback passed to `login` is the one that reaches the login flow.